The test hosts each carry their own copy of drawing a frame, touching a word and holding a finger on it, and the copies have drifted apart. This host's touch finds the word and clicks it, so it does not go through the phone-screen checks that the shared press applies. Its long press waits a fixed second instead of the long-press time. When a pager keeps a neighbouring page laid out, the same word can be found off screen. Touches and holds here should behave exactly as they do in the other tests.

Today frame in AqjcHost makes a bitmap the size of the root, draws into it, recycles it and idles. touch waits until, after layOutOnPhone, findExact returns a TextView, then calls click on it. It never checks that the view is wholly on screen or uncovered, and it takes whichever match is found first, which can sit on a pager page beside the one shown. The hold helper lays the window out, finds the word and sends ACTION_DOWN at the view's centre. It idles for one second and sends ACTION_UP. It does not scroll the view into place and does not tie the wait to ViewConfiguration's long-press timeout. ZljcHost and TzglStandaloneTest have their own versions of the same code, each slightly different.

I am moving this into Ui, which the other hosts share, and making AqjcHost a thin caller. Ui.frame lays the window out as a phone's and draws it. Ui.touch redraws while waiting, so lists fill their rows and a turned page settles. It prefers a match that the screen shows wholly, working out the visible part by clipping through the bounds of each parent that clips, and falls back to the first match. It then presses through the full press checks. Ui.hold does the same for a held finger. After a touch I idle and draw a frame, so a pager moves to the page the tab chose before the next step. The hold helper still finds its view with findExact after layOutOnPhone, then hands it to Ui.hold.

ZljcHost and TzglStandaloneTest need the same switch, and the public hold in TzglStandaloneTest goes away. Tests should pin down three things. A touch on a word that also appears on an adjacent pager page hits the visible one. A touch on a covered or off-screen control fails. A hold fires the long-press action.